The download-dat-files view model builds against a set of wrapper types whose names say little about what they are: a base view-model class, two scheduler holders, a mutable live value and a result subscriber, all imported from an unnamed package. Other screens and view models use the same kind of placeholders. This makes the code hard to read and tie back to the libraries it really depends on. The view model should be written directly against the standard AndroidX lifecycle and RxJava/RxAndroid types, with its behaviour unchanged, so the project reads clearly and builds on real dependencies.

Right now DownloadDatFilesViewModel extends ApplicationViewModel, holds its result and loading flag in MutableLiveValue fields, and runs download_dat_files from Helper's Retrofit client with subscribeOn(BackgroundSchedulers.io()), observeOn(MainThreadSchedulers.mainThread()) and a ResultSubscriber. By name and usage these are the Android application-scoped view model, MutableLiveData, the RxJava io scheduler, the RxAndroid main-thread scheduler and an RxJava 1 Subscriber. The call site already uses onCompleted, which fits rx.Subscriber rather than RxJava 2's observer. The constructor takes an Application and calls super(application), matching AndroidViewModel.

So I am swapping each wrapper for its real type: AndroidViewModel, MutableLiveData, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. I am keeping the thread behaviour, field names and public fields as they are, so observers of mut_data and isLoading keep working unchanged. I prefer this to keeping thin local wrappers, because those only hide the dependency. The same swap has to happen in LoginViewModel, where the login payload also becomes a Gson JsonObject, and in the activities that call Retrofit with short unclear method names. Callers of these view models probably need a look so they still compile against MutableLiveData.

Edge cases: anything that relied on extra methods of the old wrappers would break, so I need to check that nothing else in the class uses them. A test should pin down that isLoading is cleared on completion and on error and is left set by onNext, and that mut_data receives the ClassDatfile from onNext.